On the channel follow list screen, a failed request passes silently. Loading the list or following/unfollowing a channel can fail through a network error or an unsuccessful response. The spinner disappears and nothing else happens. Users should see a "server not responding" alert so they know the action didn't go through.

Today the list-loading call only dismisses the progress indicator in onFailure and shows the user nothing. The follow/unfollow call behaves the same in onFailure. Its response handler only acts when the result is good, where it refetches via channelFollowListService. When the server answers but the check fails, it just falls through. So in all three paths the user is left guessing whether the follow state changed.

I'll reuse DialogClass.createDAlertDialog with R.string.server_not_responding, passing "tst" and 100 as the remaining arguments. That is a generic alert, so I'm not introducing a new message, dialog type or retry flow. I'll put an else branch on the follow response check, and call the same dialog in both onFailure callbacks after dismissProgress so the spinner never stays over the alert. I won't touch the surrounding catch blocks. A test should check that each failure path dismisses the progress and shows exactly one alert, and that a successful follow still triggers the refetch without a dialog.